The phone-number API client is built with an interceptor named `pl`, imported from an unrelated familyshield realm package. The name is unclear, and it is hard to tell what it does. We want its HTTP traffic captured by a standard, recognisable network inspector so requests can be debugged on the device.

Right now `createWindPhoneNumberApi` builds its own `OkHttpClient` with `.addInterceptor(pl(context))` and 5-second connect and read timeouts. `pl` comes from `com.fenlazo.familyshield.wind.realm`. From the name I can't tell what it does, and this module probably shouldn't reach into that package just for an interceptor. Judging by how it's used, it takes a `Context` and captures traffic. Chucker's `ChuckerInterceptor(context)` has the same shape, so I can swap it in one-for-one and leave the timeouts and builder untouched.

I'm not writing my own logging interceptor, because Chucker also gives an on-device UI for inspecting calls. Other files have to change with this. Chucker needs to be added as a dependency in the build file, probably with the no-op variant for release builds. I should also check whether anything else still uses `pl` and whether that import can go. A test should confirm that the built client still includes the interceptor and keeps the 5-second timeouts.